The class-sign Fragment bindings still use the bare lifecycle scope object. Other modules across the app are moving to an explicit variant of that scope, and this module should match. Each sign Fragment needs to hold its own view model, repository, remote data source, component and progress HUD side by side for its whole lifetime. All of them must be released when the Fragment is destroyed.

Each binding in `classSignModule` is declared as `scoped<Fragment>(AndroidLifecycleScope).singleton`. That means one instance per Fragment, dropped when the Fragment's lifecycle ends. The scope object offers variants that differ in how many instances a single context keeps. The bare form leaves that choice implicit, which is probably why the same edit is being made in the intro/share module and elsewhere. Here one Fragment resolves several bindings at once. The `ClassDetailViewModel` factory pulls a `ClassesRepository`, which pulls `ClassesRemoteDataSource` and other instances. The HUD is resolved separately. A scope that keeps only one item per Fragment would evict earlier instances as later ones resolve, so the view model and its repository could stop being shared. So I switch every binding to `AndroidLifecycleScope.multiItem` rather than `singleItem`.

Only the scope argument changes. The bodies stay the same, including the `ViewModelProviders.of(context, ...)` lookup and the non-cancellable spinner built from `context.context`. All five bindings in this module need the same edit, or one of them would still rely on the implicit form.

A test should check three things. First, resolving the view model, the repository and the HUD in one Fragment gives stable, repeated instances that coexist. Second, two Fragments get separate instances. Third, the instances are released on destroy.